The voice translation screen has several rough edges around hold-to-talk and audio focus. Without microphone permission, one press on either record button shows the "open record permission" hint many times, once for every touch event. If the system cancels a press, for example when a dialog or gesture steals it, the recording overlay stays up and the recording never finishes or cancels. A failed translation leaves the loading indicator spinning. The audio focus the screen requests is never given back when the view goes away. Each of these should behave cleanly.

Both hold-to-talk handlers, on tv_left_record and the second record view, follow the same pattern. When isCanRecord is false they call Toast.makeText on every MotionEvent that reaches onTouch. A single press produces a down, usually several moves, and an up, so the hint toast gets queued again and again. When recording is allowed, the handler starts recording on ACTION_DOWN and tracks cancel state with isCancel. It tears down only on ACTION_UP: it hides rl_record and either cancels micClient or lets the result go through.

The duplicate toasts are easy to fix. I only show the hint on ACTION_DOWN, which gives one toast per press, and I reword the comment from "every touch" to "every press" to match. The missing teardown comes from ACTION_CANCEL. When a parent intercepts the gesture or the window loses focus, the view gets a cancel and never gets an up. The overlay then stays visible and the mic session is left hanging. I route ACTION_CANCEL into the same branch as ACTION_UP rather than writing a separate cancel path, so rl_record is always hidden and the isCancel logic decides what happens to micClient. One open question is whether a system cancel should count as a user cancel and discard the recording. Reusing the existing branch keeps the behaviour the same as a release at the same finger position, which is the smallest change. I apply the fix to both listeners so they stay in step.

requestFocus passes a fresh anonymous OnAudioFocusChangeListener on every call. AudioManager matches abandonAudioFocus calls by listener identity, so there is nothing to release the focus with later. I hoist the listener into a final field, mFocusListener. The no-op callback stays as it is, since the comment notes that changes are ignored. In the teardown method, next to where XPermissionUtils.mOnPermissionListener is cleared and the global layout listener is removed, I call abandonAudioFocus with that same field. If focus was never requested, abandoning it should be harmless. I should still check that mContext is non-null at that point in the lifecycle, because the call uses it directly.

ErrorData resets tv_input_des and shows the failure toast, but it never dismisses the loading state. The success path probably hides the loader somewhere, so on failure the spinner is left over the screen. I call hideLoadingNoBack at the start of ErrorData. That assumes it is the same helper used to dismiss the loader that was shown before the request went out, which is worth confirming against where loading is shown.

Other approaches exist. I could debounce the toast with a flag or reuse a single Toast instance, but filtering on ACTION_DOWN is simpler and matches what the user actually does. I could also request focus once and keep it, but holding focus without releasing it is the exact bug I'm fixing.

For testing, a press without permission that includes moves should produce exactly one hint toast. A press with permission followed by a dispatched ACTION_CANCEL should hide rl_record and go through the same micClient handling as a release. Calling requestFocus and then tearing down the view should leave no focus held by this screen, so other audio apps resume normally. A simulated translation failure should dismiss the loading indicator and still show the failure toast.